The Android code is full of bare magic numbers where framework constants belong. There are raw intent and PendingIntent flag values, a numeric ringtone type, a numeric notification importance, and API-level checks against plain integers like 26 and 23. Readers have to look these up to know what they mean. The code should say what it means through the named platform constants, and behaviour should stay exactly the same.

In MyFirebaseMessagingService the notification path passes 67108864 to intent.addFlags and 134217728 as the PendingIntent flags. It calls RingtoneManager.getDefaultUri(2), gates channel creation on SDK_INT >= 26, and gives the NotificationChannel an importance of 3. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. TimerDialogFragment compares against 23 in two places, and that is Build.VERSION_CODES.M. Swapping each literal for its named constant is purely a readability fix. The constants are compile-time values, so the emitted bytecode and the runtime behaviour stay the same. The existing comments about the fixed request code 0 and notification id 0 stay as they are.

I am not changing semantics here. FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE may matter on newer target SDKs, and that deserves its own change rather than being folded into a rename. Each constant has to match the old literal exactly. A wrong pick, such as TYPE_RINGTONE or IMPORTANCE_LOW, would quietly change behaviour. Other files probably hold similar literals and still need a look. A test only needs to confirm that the build succeeds and that notifications and the timer picker behave as before. An assertion that each constant equals its former numeric value would pin the equivalence down.